The profile test's photo step in ManageMyProfileTest opens the photo chooser, but unlike the sign-up test it does not first set up device-like external storage or clear FileProvider's cached roots. That leaves it exposed to the same stale-folder and wrong-layout problems the sign-up test already works around. Both tests should prepare storage the same way before touching the camera.

Today SignUpTest's takePhoto helper does two things before granting CAMERA and clicking the camera button. It points ShadowEnvironment's public Pictures directory under Environment.getExternalStorageDirectory(), so the layout matches a real device. It also reaches into FileProvider's private static sCache by reflection and clears it, because that cache outlives each test's temporary folders and would resolve roots into directories that no longer exist. ManageMyProfileTest's photo step grants READ/WRITE_EXTERNAL_STORAGE and CAMERA and clicks profile_image with none of this preparation, so it probably depends on test order or on a stale cache.

I could copy the block into the profile test, but duplicated reflection over a private field is fragile. AccountFlow already holds the steps the account tests share, so I'm moving the block there as a static deviceStorage() and calling it from takePhoto and before the profile photo click. SignUpTest then drops its imports of FileProvider, ShadowEnvironment, Field and Map, and AccountFlow picks up Environment, FileProvider, ShadowEnvironment and Map. Reflection failures still become an AssertionError. The tests should show that each photo flow resolves FileProvider URIs into the current test's folders whatever order the tests run in.